The image options class does not cover what several older screens ask of it. Those callers set rounded corners, choose how the image fills its view (fit centre, centre inside or centre crop), and name the placeholder and failure images differently: placeholder, error or failure fields, getPlaceholderRes/getErrorRes style accessors, and withPlaceholder/withFailure shortcuts. Today those settings are missing or have no effect, so those screens either fail to build against the shared image code or show images without the look they asked for. The shared options should honour every one of them, so all screens load images through one path.

Right now the ImageOptions constructor copies placeholderResId, placeholderDrawable, errorResId and errorDrawable straight from the Builder. When it builds the request options, it applies centerCrop if that flag is set, then any custom transformation, and nothing more. There is no notion of a corner radius or a scale mode. The only way to give a placeholder or error image is through those four exact field names.

The older callers, now pointed at the shared image package, expect more. They set a corner radius and pick a fill mode by number. They also name the placeholder and failure images through their own fields and accessors. I would rather teach the one options class these shapes than keep a second options type. The ImageLoader paths such as loadUrl, loadUri and displayResource all take an ImageOptions, and subclasses of its Builder should pick the new behaviour up for free.

The alias fields are public plain fields because the callers assign them directly. The constructor folds each group into the one real value. The primary name wins when it is non-zero or non-null. After that comes placeholder, and for errors, error and then failureResId. failureDrawable is used only when errorDrawable is null. Zero and null keep meaning "unset" throughout, so a caller that sets only an alias still gets its image. A caller that sets both gets the primary name.

cornerRadius and scaleMode stay package-private on the Builder behind fluent setters, cornerRadius(int) and withMode(int). In the request options, mode 1 maps to fitCenter, 2 to centerInside and 3 to centerCrop. Zero adds nothing and leaves the view's own scaling alone. The mode is applied after the centerCrop flag, so a mode probably takes over from that flag. Any corner radius above zero adds a RoundedCorners transform after the custom transformation. I still need to check how Glide treats two transform calls in a row. It may keep only the last, so a custom transformation plus corners may not combine the way a caller expects.

The accessors getPlaceholderRes/setPlaceholderRes and getErrorRes/setErrorRes are thin wrappers over the existing ids. The withPlaceholder(int), withPlaceholder(Drawable) and withFailure(Drawable) shortcuts each start a fresh Builder with that one field set. Tests should pin down the alias precedence for placeholder and error, both ids and drawables. They should check each scale mode value, including 0 adding nothing. They should confirm that a corner radius of 0 adds no transform while a positive one does. They should also cover a radius together with a custom transformation, so the outcome there is fixed rather than left to chance.